OrderPaymentItem's hashCode and toString build their results through hashing and string-building steps under its own names, and those names do not resolve today. The wanted outcome is that they resolve and behave exactly like the project's existing shared helpers, so its output matches every other data class.

This file already holds small adapters such as IntHashMixer, which gives another class's name to IntHashing.hash. OrderPaymentItem probably needs the same thing: a string hash mixing step, a toString opener taking five pieces with Objects in the second and fourth slots, an appender for two label/value pairs, and a finisher that appends an int and a closing string. I add thin delegating classes: HashMix to StringHashing.hash, StringStart to ToStringHelper.start, and StringAppend to StringBuilders.appendFields. StringEnd needs no helper, only two appends and toString. I keep the argument order each helper expects, and I don't copy any logic into OrderPaymentItem.

StringBuilders.open also changes to call ToStringHelper.start, so every toString opening goes through one place. I still need to confirm that ToStringHelper.start accepts Objects and renders null the way StringBuilder.append does. A test should check that the hash equals StringHashing.hash for the same inputs, including a null value. It should also check that a toString built by begin, appendPair and finish matches the same text joined by hand.